This playlist manager has fallen out of step with the current Playlist classes, and the sibling managers are being brought in line the same way. It still cancels the loader through an older state-style API, reads the playlist's old name field, calls an old builder method, and sends broadcasts through an unclear method name. It needs to use the loader's current command-style cancel, the playlist's title, and the standard broadcast call. Expanded playlists should also keep the original's folder, as they already keep its artwork, genre and version. Otherwise they silently lose where they belong.

The manager keeps a volatile loader and builder so that onStartCommand and onDestroy can interrupt work running on the worker thread. Today onDestroy checks loader.isPending() or loader.isRunning() and then sets loader.state to State.CANCELLED. It skips this when status is SAVING, because the loader field then holds the save loader. The ACTION_CANCEL path sets the same state whenever a loader exists. Every result path ends in broadcastManager.a(broadcast). The expand path creates a PlaylistBuilder from oldPlaylist.id and oldPlaylist.name, copies artwork, genre and version, and calls newTrackData(files, titles, descriptions, trackTypes).build().

The loader now exposes isLoading() and isSaving() and takes a command field of type LoaderCommand, with CANCEL as the value that stops it. The playlist calls its display name title, and the builder adds tracks through addTracks. The other managers are moving to exactly these names, so this one should use them too. I'll mirror them rather than add a local shim, so all the managers read the same and any later Playlist change touches them uniformly.

For cancellation, I keep the structure as it is. onDestroy still guards on status != SAVING and a non-null loader, and now asks isLoading() || isSaving() before setting command to CANCEL. The ACTION_CANCEL branch sets the command with no guard, as it does today. The builder side is untouched: it still checks isPending() or isRunning() and calls cancel().

For broadcasts, every call to a becomes sendBroadcast. That covers the load error, the load success, the expanded result, the saved notice and the error helper at the end of the file. The sibling managers hold a LocalBroadcastManager obtained with getInstance. Whether this file's field declaration and its setup in onCreate already match that still needs a look. If they don't, they have to change together with the calls or the file won't build. The intents themselves keep the same action, category and extras.

On the expand path, I also copy oldPlaylist.folder onto the builder next to the other copied metadata. One sibling manager does the same. Without it, the expanded playlist would lose the folder the original had. The order of operations stays the same. currentPlaylist is replaced before the playlist id is put on the broadcast and it is sent, and the save still runs after the expanded broadcast, so listeners see EXPANDED before SAVED or a save error. If the resources are missing, or the builder returns nothing, newPlaylist stays null and the existing error handling applies.

A test should expand a loaded playlist and check that the result keeps the old id, title, artwork, genre, version and folder, and has the tracks from the resource arrays. It should also send ACTION_CANCEL during a load and confirm the loader's command becomes CANCEL. It should check that destroying the service during a save leaves the loader alone. Finally, it should register a local receiver and confirm the LOADED, EXPANDED, SAVED and error broadcasts still arrive with their filename and playlist id extras, in the order EXPANDED then SAVED.